The audio cache service checks whether caching is allowed through a settings call that the new cache settings class no longer has under that name. Both the queue-a-download path and the delete-cached-file path need to use the current accessor, so the service builds and keeps gating caching the same way.

Right now AudioCacheService calls CacheSettings.isEnabled() in two places. The first is the download path. There, once the counter has been raised, the service sets the url to QUEUED, creates the cache directory and starts work, but only when caching is on. The second is the delete path, which returns false early when caching is off, the map is null, the url is empty, or the url is not cached. The settings class now exposes isCacheEnabled() and isDownloadEnabled() instead, so these call sites no longer resolve.

The cache check is the one that matches both sites. The delete guard clearly concerns the cache. The queue path could arguably use isDownloadEnabled(), but the existing comment describes it as "caching disabled", so I keep the same meaning and don't split the gate. Both accessors currently return true, so nothing changes in behaviour. I also still need to look at other callers of the old name elsewhere. A test should pin down that deleting an uncached url returns false, and that queuing sets QUEUED while caching is enabled.